When a picked gallery picture comes back from a media store that has no file-path column for it, the chat screens do not show the "图片无法加载,请尝试其他图片" toast. They should show it, and there is no test for this case. That is wanted so such pictures are refused cleanly.

The test media store provider in AccountTest returns null from query. That covers only the null-cursor branch. In SiXinActivity and ShangPinZiXunActivity, the result handler queries the picked Uri for the DATA column. It checks only that the cursor is non-null and non-empty, then reads whatever getColumnIndex returns. A real provider can return a row without that column, and getColumnIndex then gives -1. Those handlers should also require the column index to be at least 0. SiXinActivity should close the cursor on both branches.

To exercise this, I make the fake provider's query return a MatrixCursor with a single row that has only an "_id" column. I do not omit the row or return null, because a row without the path column is exactly the new case. The camera path does not depend on query, so those tests should probably be unaffected. I update the class comment to say a picked picture's row has no file path column. In SocialTest, a test should pick content://media/external/images/media/1 through the pick-photo button and assert that the latest toast is the refusal text.